When a thread's messages sync out of order, an older message that arrives after a newer one never gets its sender added to the thread's participants. Every sender in a thread should appear in its participant list, whatever order the messages sync in.

In the thread-update path, once `getThread` returns the thread, participants are regenerated only when `message.getReceivedDate()` is at least `dbThread.getDate()`. The list itself comes from `generateParticipantList`, which probably reads all of the thread's stored messages. So the date check adds nothing to correctness. It only skips the rebuild for older messages, and that is exactly the case where a sender who has not been seen yet gets dropped. The date check likely still makes sense for fields tied to the latest message, but not for participants.

The simplest fix is to rebuild participants on every update. I could instead merge only the incoming message's sender into the stored string. That would mean parsing the stored participants and could drift from the format `generateParticipantList` produces, so a full rebuild is the safer choice. The cost is one extra query per out-of-order message. The test should save a newer message from Bob, then an older one from Alice, and check that both addresses end up in the participants.